A driver's shift is started from two places: Login's vehicle step and the shift screen. Each builds the shift record sent with the LOGIN transaction (app and Maps versions, starting odometer, login city and state, truck, trailer, login location, login time and shift date) with its own near-identical code. The two copies can drift apart, so a driver could start a shift with different data depending on the screen used. Both paths should produce the same shift record from one shared definition, and behave exactly as they do today.

Today `saveShiftInformation` in the shift fragment builds a `DriverShift` inline. It reads the version names from `getActivity()`'s package manager, takes the odometer from `binding.edittxtLoginOdometer`, and takes truck and trailer from the `spTruck` and `spTrailer` spinners. It also builds a `GeoCode` from the `latitude` and `longitude` fields, stamps the login time, and keeps only the date part for the shift date. Login's own `saveShiftInformation` repeats the same sequence against its own binding and package manager, with its own copy of the Maps package name constant. The only real differences are where the context and the inputs come from.

The fix is to move construction into one static method on the fragment. It takes a `Context` plus the odometer, city, state, truck, trailer and login geocode, and returns the filled-in `DriverShift`. I am passing plain values rather than a binding so that the Activity and the Fragment can both call it. Their bindings are different classes, even though the view ids match. I considered a separate helper class, but the fragment already owns the Maps package name and the comments that explain the ordering. Keeping the method static beside them means less scattering, and Login can reach it through the class name. The timestamps stay inside the method, so callers cannot supply inconsistent times.

The edge cases must behave as they do now. The app version is set before the Maps version inside the same try block. If the Maps package is missing, `NameNotFoundException` is caught and only the Maps version stays unset. The fragment still passes `getActivity()` as the context, as it did before, so its behaviour when detached does not change. The odometer is still written to `LAST_ODOMETER_READING` before the shift is built. `canProceedFromLoginActivity` is still set in the fragment, and the id-only `Driver` that is sent stays as it is.

On the Login side, the inline block collapses into a call that passes `this` as the context. The imports that are no longer used (`PackageManager`, `Date`, `DateTime`) and Login's copy of `COM_GOOGLE_ANDROID_APPS_MAPS` can then go. I still need to check where the fragment's unqualified `COM_GOOGLE_ANDROID_APPS_MAPS` resolves. If it came from Login through an import, deleting Login's constant would break it, so the constant has to live on the fragment side. I also need to confirm that the fragment imports `Context`.

A test should call the shared method with fixed inputs and check that odometer start, city, state, truck, trailer and login geocode come back exactly as given. It should check that the shift date has no time part and that the login time is set. With a context whose package manager cannot find the Maps package, the app version should still be populated and the Maps version should stay null.